Several event classes hold a BluetoothDevice and getters that nothing in the SDK reads. SpectroScanCountEvent is one of them. Remove the unread device state so these events carry only data something consumes. This keeps the public surface honest and smaller. Constructor signatures should stay the same so callers keep compiling.

SpectroScanCountEvent stores the BluetoothDevice it is built with and exposes it through getBluetoothDevice. The only data worth keeping is the two counters decoded from the value bytes. If the value is null or shorter than 8 bytes, both counters are 0. Otherwise they are read with a ByteBuffer, and each int is masked with 0xFFFFFFFFL so it is treated as unsigned. Nothing in the SDK reads the device from this event. The same is true of ScanEvent, SpectralScanEvent, CalibrationSenseValueEvent and some pure-notification events. So I drop the field and the getter and leave the constructor parameter in place. Callers then need no change, and all events keep the same construction shape.

Removing a public getter can break outside consumers, and I accept that. Anything inside the project that calls getBluetoothDevice on these events still needs a check so the build still compiles. A test should confirm the decoding is unchanged. Null or short input should give zeros. Eight bytes with the high bit set should decode to a positive long, showing the unsigned masking still holds.